In the color row binding of ProcessColorAdapter, the per-row size adapter is held in a local variable called colorAdapter, which reads as if it were a color adapter. Renaming it to match what it holds would make the binding code clearer and prevent confusion, with no change in behavior.

When a color row is bound, the code builds a new ProcessSizeAdapter with context, productIndex, the row's position as colorIndex, selectable and mode. It attaches that adapter to rv_item_edit_pcs_size_list, then calls setSizes with sizes and swipeEnabled, and setListener with listener. The local holding this adapter is named colorAdapter. Inside ProcessColorAdapter, that name suggests the outer color adapter, so a reader could easily mistake whose sizes or listener are being set.

I'll rename the local to sizeAdapter everywhere it appears in this block. It is a local name only, so nothing outside the method depends on it. The construction arguments, the layout manager setup, the order of the calls and the zero-quantity hiding logic that follows all stay as they are. Because behavior is unchanged, no new test is needed. Existing binding behavior only needs to keep compiling and passing.